In the cart screen, tapping the trash icon in the toolbar does not empty the cart. It opens an expanding panel instead. The trash icon should empty the cart and take the user to the empty-cart state. From there the user can pick an order mode again.

Right now `toolbarCartTrashIcon` is wired to `ExpandPanelClickListener(this)`. That reuses a panel-expanding behaviour which has nothing to do with clearing the cart, so a user who taps the trash sees a panel open and the cart stays as it was. The fix is to call `presenter.showEmptyCart()` directly from a lambda on the trash icon. The empty state already offers the order modes, so the user isn't stranded. Once nothing else in this activity references `ExpandPanelClickListener`, its import can go. Whether the class is still used elsewhere needs a look before deciding to delete it.

I still need to check what `showEmptyCart` does. It should clear the stored cart and not only swap the view; otherwise the cart would come back on the next load. A Robolectric test should add a product, tap the trash icon, and then check two things: the repository's cart is empty, and the empty-state view shows the available order modes.